The loan details view model, like several other view models, calls RxJava and LiveData through short, unclear names such as F0, q, S, R, z0, o0 and f. It is hard to tell what the selection, refresh and reload flow does, or to compare it with the account details and signing screens that follow the same pattern. I want these calls written with their standard RxJava and LiveData names, so the code reads plainly and is easier to review. What users see and what gets loaded, reset or cached must stay exactly the same.

Today loanSelectedSubject is a BehaviorSubject built with F0 and fed through f in selectLoan. In init the cache gets its keys, and loanListState receives the first pair of states and selected index through q. The subject is then combined, through V, with a merge (S) of refreshEvents() and the loan payment events mapped (R) to 6. That value is ignored: withLatestFrom (z0) picks up the current position, resets that loan's key in the cache and posts the reset states with a null position. The result then goes through o0, which works as a switchMap, into getOrLoad for the selected key, and the onNext handler in g posts the states and a ViewResult.Success. Nothing is wrong with the behaviour. The problem is that none of this can be read at a glance.

I am renaming each call to its standard name: create, setValue, merge, map, withLatestFrom, switchMap and onNext. I considered keeping the short names behind local helpers, but that only moves the puzzle somewhere else. The point is to read the standard API directly. The risky spot is q. I need to confirm it is setValue and not postValue, because setValue must run on the main thread. I believe it is fine for the call in g, since those emissions reach it after observeOnMain, but the call inside withLatestFrom runs before the switchMap, and the mapping has to match exactly. I am leaving V and g alone for now. They probably mean mergeWith and a subscribe helper, but each one still needs a check before it is renamed.

The same renames apply in AccountDetailsViewModel and the signing view models. There, Tuples.tuple2 also becomes a direct tuple2 import, and a few R calls remain that still need a look. Tests should confirm the flow is unchanged. Selecting a position loads that key once and serves cached pages after that. A refresh or a loan payment resets only the currently selected key, and loanListState first emits the reset states with a null position, then the loaded ones.